In the treatment follow-up screen, the start-date picker lets the user select dates that do not exist. The day picker opens with up to 31 days whatever month is shown. It is only corrected when the month changes, never when the year changes. So 29 February can survive a switch from 2024 to 2023. The day range should always match the month and year currently displayed.

Today the day picker is given a fixed maximum of 31 when the dialog opens. The only listener is on the month picker, which builds a GregorianCalendar from the year picker's value and newVal to read getActualMaximum(DAY_OF_MONTH). If the dialog opens on a 30-day month, day 31 is selectable until the month is touched. Changing only the year never recomputes anything, so a leap-day selection stays when moving to a non-leap year.

I'll set the initial maximum from a calendar for the shown year and month. The recomputation goes into one listener shared by the month and year pickers. Because that listener can now be fired by either picker, it must read both values from the pickers rather than from newVal. I expect lowering setMaxValue to clamp the current day, so 29 February 2023 should become the 28th, but I still want to confirm NumberPicker does that. The same pattern appears in the profile and travel date dialogs and should be fixed there too. A test should pick 29 February 2024, switch the year to 2023, accept, and see "28 Février 2023".